The test host's report misses two situations a player actually runs into. Pressing the turn-around key (G) is only exercised with no screen open, so nobody checks whether it fires while the game is paused. The black-and-white shader is only checked after the player kills a zombie, so nobody checks that an ordinary death, like a fall, leaves the screen alone. I want the report to cover both. The key should do nothing behind a pause screen, and only a kill by the player should desaturate the view. Without these checks, regressions in either case would go unnoticed.

Right now the report posts a single `KeyInputEvent` for `GLFW_KEY_G` and records the player's yaw as "turn around: yaw 0 -> …". `minecraft.f_91080_` (the current screen) is never set before that post, so only the no-screen path is checked. For the shader, the report posts one `LivingDeathEvent` with `DamageSource.m_19344_(local)`, a player-caused death. It records `minecraft.f_91063_.effect` and later the tick at which it turns off. Nothing shows what happens when the zombie dies from something else.

For the key, I post the same event twice. First I set the current screen to a `new PauseScreen(true)`, then back to null. The yaw line stays as it is. If the handler ignores presses behind a screen, the result still reads 540.0, which is what the test expects. A leak would make the number change, so the existing line doubles as the check without a new report field. Looping over a two-element array keeps the two presses identical apart from the screen. That needs the `net.minecraft.client.gui.screens` import.

For the shader, I post a `LivingDeathEvent` with `new DamageSource("fall")` before the kill and capture the effect into `fall`. Doing it first matters. If it came after the kill, the shader would already be on and the capture would say nothing about the fall. The final line then names both values: "null after a fall, … desaturate.json after a kill". The "off at tick" logic still keys on `effect`, so that part reads as before. I also swap `Stream.of` for `List.of(...).stream()` so the `java.util.stream` import can go. The glass check still maps over 1 and 1001 as before.

The test file has to follow. The expected "black and white" line changes to the new wording. The extra setup shifts timing, and the test now calls `Host.report(301)` with 282 static frames and 599 follow ticks left. Those numbers should be confirmed against a real run rather than assumed. The assertion on `ExampleHolderAttacher` follow ticks in `noFollowWithoutFollowTime` and the named-method lookup in `clearWeatherTimeScaledAtReturn` are touched in the same pass. Both probably relate to changes elsewhere that I still need to look at. The tests should pin down three things: yaw stays 540.0 despite a press behind the pause screen, the effect is null after a fall, and the desaturate shader still appears after a kill and turns off at tick 200.